Many screens cast every result of the community DAO lookups to Community before calling a getter. Examples are getCalls() and getall(room_id). These casts are redundant noise repeated throughout the app. Callers should read the stored community fields directly, with the same behaviour as today.

In this activity, the first stored community from Cdao.getCalls() supplies room_id and community_id. After a room is picked, Cdao.getall(room_id).get(0) supplies community_id. Both currently wrap the element in an explicit (Community) cast. The cast is probably left over from when the DAO returned raw lists. If the DAO now declares typed lists, the cast does nothing except clutter the code. I drop it here and at the same call sites in the other activities and fragments, such as XinxizixunActivity, BuyWaterCardFragment and WuyefuwuActivity. WuyefuwuActivity also has a similar cast on the PropertyKefuBean list.

I still need to confirm that both DAO methods return List<Community>. Otherwise the calls will not compile. The empty-list cases stay the same. Here only SQLException is caught, so get(0) on an empty result still throws. There is no new behaviour for a test to pin down. A clean compile, plus checking that ids still load, is enough.